When a push response or push message body cannot be parsed, the receiver logs the stack trace and then keeps going with an unset message, so it crashes dereferencing it. Separately, callback lookup by sequence id can race between threads. Malformed data should be skipped cleanly, and each callback should fire at most once.

Both parse sites wrap the Wire parseFrom call in a try/catch that only prints the stack trace on IOException. After the catch, the code reads rspMsg.rsp_code, or goes on to use pushMsg. On a parse failure those variables are still unset, probably null, so the handler throws a NullPointerException instead of dropping the bad frame. The simplest fix is to return from the catch block. Null-checking further down would scatter guards. Wrapping the exception would push the problem onto callers. A frame that cannot be read carries nothing worth acting on, so it should just be dropped.

findCallbackBySeqId scans newest first and unregisters the match, so a callback gets at most one response. That promise only holds if two receiving threads cannot both find the same entry before either removes it. Making the method synchronized turns the find-and-remove into one step. Whether registration takes the same lock still needs a look. Tests should feed garbage bytes to both handlers and expect no exception. They should also fire concurrent lookups for the same seqId and expect only one of them to get the callback.